The download service for APKs uses vague names that hide what the code does. The worker class is called MyThread, even though it is a Runnable and not a thread. The download method carries a stray "2" suffix. The progress value inside the read loop is a single letter. A local intent is named intent1. Anyone reading or debugging the download flow has to decode these names before they can follow the logic. The service should read clearly, with names that say what each piece does, and its download and progress-broadcast behaviour must not change.

Right now, onStartCommand reads the app id, link, name and server flag from the intent, sets isDownloading, and starts a new Thread wrapping an inner class called MyThread. That class implements Runnable, so the name is wrong twice: it isn't a Thread, and "My" says nothing. The AsyncTask's doInBackground calls downloadFile2. That method builds a path under external storage's download folder and streams the file. In the read loop it computes an int o as total times 100 over lengthOfFile. It publishes progress when lengthOfFile is positive and o is a multiple of 5. onPreExecute builds a broadcast called intent1 that reports "0" percent.

This is a rename only. I'm calling the runnable DownloadRunnable, because the upload service has a matching MyThread that becomes UploadRunnable, and the two should line up. I'm also changing downloadFile2 to downloadFile, o to percentage, and intent1 to intent. I'm not converting the Runnable into a Thread subclass or restructuring the threading, even though the name hints at that. Doing so would change behaviour, and the point here is readability. Both places that start the runnable need updating: onStartCommand, and the post-execute path that reads the next queued item's link, name and flag before starting another download. Renaming intent1 to intent inside onPreExecute is fine because it's a local in that method and no intent parameter is in scope there.

I'm leaving the progress condition exactly as it is, with the same comparison, the same modulo 5, and the same string formatting. The percentage is still computed before the lengthOfFile check. Testing is light. The project should compile with no leftover references to MyThread or downloadFile2. A quick download should still send the initial "0" broadcast, then progress broadcasts in steps of 5, then the completion broadcast, as before. The upload service and the activity's receiver renames go in alongside and need the same compile check.